When the main screen is recreated, for example after rotation or after the system restores it, old tab fragments come back alongside the freshly built ones, so tabs overlap or duplicate. A recreated screen should hold exactly one of each tab, starting with a single home tab.

In onCreate the activity always builds new tab fragment instances and stores them in the fragments array, which the tab index uses to pick what to show. When savedInstanceState is non-null, the support FragmentManager has already restored the previous instances into fragment_container. The array knows nothing about them, so once the new fragments are added they stack on top of the stale ones. The probable result is two home tabs and touch or visual bleed-through.

I could look up each restored fragment and put it back into the array, but every tab switch goes through those new instances. Removing everything the manager restored, in one transaction, right after fragment_container is found, keeps the rest of the flow unchanged. Whether getFragments() can return null or contain null entries with this support library still needs a look. The test should recreate the activity and assert that exactly one HomeFragment remains.